Several fields in GameStage have names that hide what they hold. The counter that picks the pause or game-over title line really holds the player's spare lives, yet it is called filledCount. The related flags and counts are just as vague. The names should say what each value means, so readers of the menu and title code stop misreading them.

In PlayMenu, when the game-over state is active outside the demo, the title text gets progress and, unless useHint is set, one extra line. That line comes from GameStage.progressStringIds, indexed by GameStage.filledCount clamped to 0..2. drawTitleBar in GameStage uses the same lookup. Read with the name filledCount, this looks like a fill level, but the value is used as a count of spare lives, so I am renaming it spareLives. In the same pass I am giving clearer names to maxCount, selectedIndex, flashing and altToggled. Where "flashing" is used in GameCanvas reset and in the save writer, it becomes gaugeAlert.

This is only a rename, so behaviour does not change. The clamp still maps the initial -1 to index 0. The comment in PlayMenu has to name the new field too, not only the expression. Every other reader of the renamed fields, including the save reader, probably still needs a look so nothing fails to compile. A test should check that the game-over text still picks the same string id for spare-life values of -1, 0, 2 and higher.